The survey question views still take the old questionnaire question model, while the questionnaire pages now hand them the newer per-question item type. Date questions and the other survey questions should accept that item type directly, so the pages can build them without conversion and the code compiles consistently.

Right now DateQuestion's constructor takes a QuestionData and passes it to the base QuestionItem in app.survey.question. The page fragment and the review presenter now iterate over d.a.a.b.l0.questionnaire.QuestionItem for each question. The base class therefore has to change its `question` field and constructor to that type. DateQuestion then has to match, or its super call no longer lines up. I plan to drop the QuestionData import and write the new type fully qualified. A plain import would collide with the base class, which is also called QuestionItem and which DateQuestion already extends by its qualified name.

Anything in DateQuestion that reads fields off `question` still needs a look, to confirm the new item exposes what it used. That includes the date and time setup the comment mentions, where section settings take precedence over the config JSON. Other QuestionItem subclasses need the same constructor change. A test should build a DateQuestion from a new-style item and check that date and time selection still come from the same settings.